The sound service still depends on helpers the rest of the app is moving away from. It writes settings through the old preferences helper. It posts the lector-change notice as an older event type. It asks the map engine for a sound set in a way the other speech path no longer uses. Worst, it gets its list of voice files from the sound settings screen. The service should use the same shared settings store, event and map-engine calls as its siblings, and find voice files without going through a UI class. Lector selection and playback should behave exactly as before.

SoundService saves lector state in three places. When the stored lector's language does not match the current language, resolveLectorPath writes the "<file_not_set_in_preferences>" sentinel under SettingsValues.SoundSettings.soundLector. After pickLectorArchive chooses an archive from the repository, both soundLector and SettingsKeys.Lector.LAST_LECTOR_PATH get its path. The test-play path sets "amManualChangeOfLector" to true, which makes resolveLectorPath take the stored path without the language check. All four writes go through AppPreferences.put. Nearby classes now read and write through PreferenceStore2: GpsMoveTask reads through PreferenceStore2.getPreferences(), and the traffic list enables its service with PreferenceStore2.putValue. So I'll switch these writes to PreferenceStore2.putValue and keep the same keys and values. That way both sides of the lector check keep using the same stored values.

The deeper problem is ensureLectorRepository. It fills lectorRepository from SoundSettingsActivity.getLectorRepository(), so a background service has to reach into a settings screen. That is also the only reason it imports the activity. I'll have it list the voice files directly through VoiceFileRepository.listVoiceFiles(). I'm not adding a new accessor to the activity, because that would keep the service tied to UI code. I'll keep the existing lazy, list-once behaviour: the field is filled only while it is null, then reused. A voice archive installed later will still not be picked up until the service is recreated, the same as today. I'll update the comment so it describes the new source.

Two other calls need updating. The lector-changed notice now posts a NativeMapCommandTask built from the lector's display name instead of an ArchiveNotification. The class name is unclear to me for a lector notice, so I need to check what currently subscribes on EventBus2 for it. If a listener still waits for the old type, the lector name would quietly stop reaching it. In the phrase-playing path, player.setMode now takes AppBase.getAutoMapa().getVolumeLevel(soundIndex) instead of getSoundSet(soundIndex). That matches ArchiveReaderService, which makes the same switch. Both readers of the map engine then use one call per index. I should confirm that the mode values the player expects are unchanged.

After this, the imports of AppPreferences, ArchiveNotification and SoundSettingsActivity are no longer used and should go. The imports for PreferenceStore2, VoiceFileRepository and NativeMapCommandTask come in. Other files are moving to the same helpers at the same time, for example ConfigurationMailActivity and TrafficEventsListActivity. If anything still calls SoundSettingsActivity.getLectorRepository, that code probably needs a look too.

A test should cover these behaviours:
- With a stored lector whose language differs, resolveLectorPath returns the sentinel and writes it through the new store.
- pickLectorArchive stores the chosen path under both keys.
- The test-play path sets the manual-change flag before initPlayer runs.
- ensureLectorRepository fills the repository once and does not list the files again.
- Posting a lector change reaches its subscriber with the right display name.
- When the stored path is the sentinel, nothing is posted.